The permission screen has readability problems. One API annotation uses a bare number instead of the named platform version. A local variable is called neverAsk even though it holds whether a rationale should be shown right now, which inverts its meaning for readers. Clean this up without changing behaviour, in line with the same tidy-up across other screens.

In PermissionActivity, shouldShowRationale carries @TargetApi(23). The denial branch of the result handling stores that method's return value in a local named neverAsk. The method returns true when shouldShowRequestPermissionRationale is true for any requested permission, so the value means "a rationale is wanted now". It does not mean "never ask again". The comment right below already says this: the denial counts as permanent only when both PermissionActivity.rationaleNeeded and the current check are false. The name says the opposite of what the condition tests, and that invites someone to "fix" the logic wrongly. I'll rename the local to rationaleNow and change the annotation to Build.VERSION_CODES.M, which is the same level, 23.

Swapping the annotation for the constant only works if Build is imported in this file. That still needs a check. The branching is untouched: partial grants are still reported before the ordinary-denial callback. So no test should change outcome. An existing test of a denial with a rationale versus a permanent denial is enough to confirm behaviour is preserved.